The usage-record loader in the card info screen is called getList_2. The "_2" suffix says nothing and reads like a leftover duplicate. Sibling screens use the same odd naming. It should carry a plain, descriptive name so the code is easier to read and maintain.

In CardInfoActivity, the method that fetches the card's usage records via OkGo against Constants.C_USE_INFO is named getList_2. It is called in two places: from doBusiness alongside getInfo, and from the load-more listener after page is incremented. The "_2" suffix is unclear and suggests there is a getList it competes with. If no such method exists in this class, the plain name is free. I'm renaming it to getList, not a longer name, so it matches the other screens I'm cleaning up in the same pass.

This is a pure rename. The request parameters (id from cards_id, page) and the call order in doBusiness stay the same. Both call sites need updating, or the class won't compile. I'm applying the same rename in CashBackInfoActivity (getList_2 to getList) and in VipRechargeActivity (getTcardItems_2 to getTcardItems). I should probably also search the project for any remaining references to the old names. There is no behaviour to test beyond a build and a quick check that the record list and its paging still load.